The custom ice snowball does not go away when it hits a creature. It deals its damage and then keeps flying, so it can hit a second target or hit the same one again. One projectile should land one hit and then be gone, as an ordinary snowball is.

Right now the entity-hit handler in EntityCustomSnowball picks the damage by target type, 3 for a BlazeEntity and 1 for anything else. It applies that damage through func_70097_a with a projectile damage source and then returns. Nothing in that path removes the ball. It probably only goes away through the block-hit or generic impact handling, if it does at all. The simplest fix is to call func_70106_y right after the damage is applied, inside the same entity-hit branch. Moving removal into a broader impact override would also work, but I would need to check that it does not change the block-hit behaviour. Keeping the change local only affects entity hits.

For the test, I spawn a hollow wolf 4 blocks ahead of the player and fire the ball with direction (0, 0, 1). After ten ticks it should check two things. The wolf has lost exactly 1.0 health, which pins down a single non-blaze hit with no repeats. The ball reports not alive.